The purchase listener used for the "purchase multiple times" path still goes through the old `BillingManager2.poster` route and the old `Analytics` logging. Those no longer match how the rest of the billing2 code starts a purchase and logs. This listener should behave like its siblings: same purchase entry point, same SDK logger, same log text, and it should cope with a missing purchase info on success.

Right now `ProductPurchaseListener` implements `PurchaseCallback`. On both success and error it calls `BillingManager2.poster.logPurchase(activity, productId, null)` and logs through `Analytics.track("purchaseMultipleTime")`. The sibling classes `PurchaseCallbackImpl` and `PurchaseHandlerJob` are moving to `BillingManager2.purchase(...)` and `SdkLogger.logSdk(...)`. The `PurchaseCallback` contract is probably changing so that `onPurchaseSuccess` takes a nullable `PurchaseInfo`. This override has to follow, or it no longer overrides anything. The body never reads `info`, so accepting null is harmless here.

I'll keep the change small and mirror `PurchaseCallbackImpl` exactly. That means calling `BillingManager2.purchase(activity, productId, null)`, switching the log call to `SdkLogger.logSdk` with the same "purchaseMultipleTime" tag and message text, and adding the import. I'm not adding a shared helper, because the siblings don't use one. Both callbacks now start a purchase again on success and on error, so whether that can repeat needs a look. A test should check that each callback calls `BillingManager2.purchase` with the stored `productId` and logs the expected text, including the error value. It should also check that `onPurchaseSuccess(null)` works without throwing.